In MapBranchesFragment, two local names are misleading. `bankBankBranches` stutters, and `deliverBranches` is plural even though it holds the single branch matched on a map click. Rename both to say what they hold, so the click-handling code reads correctly. Behaviour must not change.

`updateMap` takes a parameter named `bankBankBranches` and passes it straight to `vMapView.addItems`. The doubled "Bank" is noise. In the `onMapItemToClick` lambda, `find` looks up the branch whose id matches the clicked item's id and maps it to a `BankBranchDvo`. The result is one nullable object, not a collection, yet it is called `deliverBranches`. That name suggests a list, and "deliver" hints at a delivery flow that isn't there. The rest of the block passes this value to `onBankBranchSelected` and then calls `viewModel().onBranchSelected()`, so `selectedBranch` fits it best. `bankBranches` is enough for the parameter.

Both names are local to their scopes: a private function parameter and a lambda local. Nothing outside the file can reference them, so no other code needs updating. The null case, where the id isn't among the loaded branches, keeps its `?.let` guard. Because nothing changes at runtime, no new test is needed. Any existing tests only need to keep passing.